In the request screen's search results, the "in library" marker sometimes fails to show. This happens when the library check finishes while the result rows are still being laid out for the first time. Every row should pick up the library status as soon as it arrives, so users can see which titles they already have.

Right now each `SearchResultRow` is built inside the `items` lambda of the `LazyColumn`, and that lambda reads `libStatus.value` itself. So the read of the state happens within each lazy item's own composition scope. The library check runs alongside the search; while it is running, `checkingLib` shows "Checking library…". If `libStatus` changes while the rows are first being composed, an item that has already read the old value can apparently miss the change and keep showing the stale not-in-library state. I suspect this because the snapshot read and the subscription are both tied to that item scope.

I'll read `libStatus.value` once into a local in the enclosing composable, just before the `LazyColumn`, and have the rows use that local. The parent scope then recomposes when the status changes, and the `LazyColumn` passes the new map down to its items. A comment should explain why the read sits there, so nobody moves it back into the row. The row keys by `tmdbId` and the lookup by `tmdbId.toString()` stay as they are. A UI test should set the library status while the results are first appearing and check that the marker shows for titles that are in the library.